The phone-proving field ignores its disabled state. Registering the proving listener makes the button clickable even when proving has been turned off. The keyboard's done or enter action fires the handler regardless of that state, and a hardware enter key fires it twice. The handler should run once per press, and only while proving is enabled.

Right now setProvingListener calls setOnClickListener on mProvingPhone. That call makes the button clickable, so any non-clickable state that setProvingAble set earlier is lost. The editor action listener runs l.onClick(null) whenever the action is IME_ACTION_DONE or IME_NULL. It never checks whether proving is enabled. A hardware enter key reports IME_NULL on key down and again on key up, so the handler runs twice. I'll read isClickable before attaching the listener and restore that value afterwards. That keeps setProvingAble as the single owner of the state, and I don't need a separate flag. The editor listener will also require mProvingPhone.isClickable(), so the button and the keyboard agree.

For the double fire, I'll accept IME_NULL only when the event is null or its action is ACTION_DOWN. IME_ACTION_DONE passes without checking the event. A test should assert that the button is not clickable right after setProvingListener. It should also check that a click and a done action each record one call once proving is enabled.